When the player route is opened with type "episode", the episode does not play on its own stream. It goes to the generic title player instead. An episode opened on its own, without its series, should play from its own episode stream, with the stream's title and details at the top of the player. Retry after an error should replay that same episode.

Today EpisodicPlayerViewModel only enters through loadContent(contentId, initialEpisodeId). That path sets currentContent from the series details and then calls playEpisode. playEpisode fetches the stream with getEpisodeStreamUseCase(episode.id.toString()) and starts the player. The only key it needs is the episode id. So the simplest entry for a standalone episode is to clear currentContent and call playEpisode with an Episode built from the parsed id. If the id does not parse, it falls back to 0, and the fetch then fails and shows an error. Nothing would be filling contentState in that case, though, and the screen only draws the player and PlayerControls once contentState is Success. So on a successful fetch, when currentContent is null, I map the EpisodeStream into a ContentDetails of type EPISODE. It carries the stream's title, description, image, duration, stream URL and timestamps, and I publish it as the content state. I prefer this to a separate ViewModel or a new UI model because the existing player and controls can be reused as they are.

The screen needs a matching split. I pull the shared body out into a private EpisodicPlayer that takes an onRetry callback. The series screen and a new EpisodePlayerScreen each supply their own reload. PlayerScreen then routes "episode" to EpisodePlayerScreen before the non-live fallback. The doc comments on PlayerScreen and PlayerViewModel should be updated to match. A test should check three things. A standalone load publishes Success content with the stream's title. A series load does not have its content replaced. A non-numeric id ends in an error state rather than a crash.